The loop-scroll menu class is full of casts that do nothing: the focused item's tag is cast to int, the listener passed to registerListener is cast to the type it already has, and the fling durations are wrapped in float casts around expressions that are already float. These trigger redundant-cast warnings and make the scrolling maths harder to read, because they hint at type conversions that are not happening. Please remove this noise while keeping menu behaviour exactly the same: focus reporting, listener registration, fling and tap-to-focus timing, and the restore-to-original-order rotation.

Right now getFocusedIndex returns the focused item's tag through an int cast, and the reorder path calls rotate with the first item's tag cast to int as well. The same method already compares menuList.get(0).getTag() != 0 with no cast, which suggests getTag already yields a plain int for these items, so both casts are probably redundant. I still need to check the item type's getTag to be sure, since only this file is changing. registerListener casts pListener to ILoopScrollMenuListener even though the parameter is already declared with that type.

The float casts are similar. In both touch-handling paths the fling duration is abs(touchOffset) divided by (float)(margin * 2.5f). Multiplying by the float literal already makes the product a float, so the cast adds nothing and the division is unchanged. The tap-to-focus duration casts (abs(distance) * 0.25f) + 0.25f to float, but int times float already gives a float. I could factor the duplicated fling logic shared by the two touch paths into a helper, but that is a separate refactor. Here I only strip the casts and leave the branching exactly as it is.

What matters is that no value changes. Every removed cast either converts to the type the expression already has or applies to an operand that Java already promotes the same way, so the compiled arithmetic stays the same. The one real risk is getTag: if it turns out to return Object or a boxed type, then removing the cast either fails to compile or depends on unboxing. A test should pin down that getFocusedIndex returns the original-list index after scrolling, that a fast release still flings with a duration proportional to the drag distance, that tapping an item n steps away scrolls in 0.25 s per step plus 0.25 s, and that the menu still rotates back to its original order.